The registration presenter still depends on several duplicate helper types (CallbackObserver, DisposeUtils, SchedulerPool, RequestSingle and MappedSingle) that repeat the project's core reactive classes under second names. Other code, such as the account view model and the auth provider, is being moved to one set of reactive types, and these duplicates are going away. The presenter needs to use the same single, observer, scheduler and dispose helpers as everyone else so it keeps building. Registration submit, its cancellation and the refresh path must behave exactly as they do now.

Right now the presenter builds the registration request in one of two branches. Each branch wraps a RequestCallable in a RequestSingle, moves it to SchedulerPool.worker, and maps the response through a MappedSingle, using AnalyticsResponseMapper in one branch and ResponseMapper in the other. It subscribes with a TaskRunnable of kind 0 for success and a ResultConsumer of kind 2 for failure. The returned handle is cast to CallbackObserver and kept in submitDisposable, and disposeSubscription hands it to DisposeUtils.dispose when it is non-null.

The trouble is that each of those five names is a second name for a class the codebase already has. The surrounding files are being switched over. AccountViewModel now builds its from-callable single as to.o_2 on cp.a_2.c and observes with no.g_2. BaseAuthProvider uses the same to.o_2, to.r and no.g_2. It also replaces SchedulerProvider.io() with cp.a_2.c, so the io and worker schedulers look like one instance under two names. TaskRunnable now implements jo.a_2. Once the duplicates are removed, this presenter would stop compiling unless it points at the same targets: to.o_2 for the callable single, to.r for the mapped single, cp.a_2.c for the background scheduler, no.g_2 for the observer type and ko.b_2.dispose for disposal. The target names are terse and unclear, but they are what the rest of the project now uses.

I could keep the duplicates as thin subclasses, or write a local adapter so this file keeps its readable names. That would keep two vocabularies alive for the same objects. It would also keep the cast on the subscribe result pointing at a type that the subscribe call probably never returns directly. Using the shared classes directly is simpler and matches what the neighbouring classes do. I am keeping the submitDisposable field public and nullable, with the same comment, and only changing its declared type. The ResponseMapper and AnalyticsResponseMapper choice per branch does not change, nor does the request body format string or the Refresh handling through EventBus.

The cast to no.g_2 is the main edge case. It holds only if the subscribe overload that takes two consumers still creates that observer type. I should confirm this in MastheadSingle before relying on it, or the cast fails at runtime on every submit. I also need to check that cp.a_2.c really is the same worker scheduler SchedulerPool.worker referred to, so the request doesn't move to a different thread pool. Disposing a null handle before any submit stays guarded by the existing null check.

A test should submit registration in both branches and check three things: the request runs off the main thread, success reaches TaskRunnable kind 0, and failure reaches ResultConsumer kind 2. A second test should call disposeSubscription after a submit and confirm the observer reports itself disposed with no callbacks delivered. Calling it before any submit should do nothing.